The gift receive record dialog's item-click handler casts each entry of the gift list response to `Gift` before reading its serial number to copy to the clipboard. Remove the cast and the import so the handler relies on the response's own element type and reads cleanly.

In `CSGiftRecevieRecord`, the item click handler copies a gift's serial number with `DevicesUtil.copyTextToClipboard`. It gets the number by casting `result.getData().get(position)` to `Gift` and calling `getSerialNo()`. That cast is why `com.cs.csgamesdk.entity.Gift` is imported here. If `GiftListResponse.getData()` now returns a typed list whose element already has `getSerialNo()`, probably as part of the accompanying changes, the cast is redundant. If the element type is no longer `Gift`, the cast could even fail at runtime.

I will call `getSerialNo()` straight on the list element and drop the `Gift` import, since nothing else in this file seems to use it. I would rather fix the type on the response than keep casting at each call site. I still need to confirm that `getData()`'s element type declares `getSerialNo()` and that `GiftReceiveRecordAdapter` agrees with it. A test should click a record and check that the clipboard holds that row's serial number and that the confirmation message appears.